The shared PropertyDelegate interface takes no type parameters and leaves provideDelegate out of the contract. Each bundle and array delegate declares its own provideDelegate, and nothing can be written against the interface generically. The interface should carry owner and value types, and every delegate should honour one provideDelegate contract.

Today PrimitiveArrayGenericKt17<T> implements a bare PropertyDelegate and defines provideDelegate as a standalone operator. That operator works out extraKey from explicitName, else "$ownerName::${property.name}", else the property name. The interface promises nothing about that step, so generic code cannot rely on it. The other delegates, such as the Char, Double, IntArray, FloatArray and BooleanArray variants, follow the same pattern. Once the interface takes two type parameters and declares provideDelegate, every implementer has to name its types and mark provideDelegate as override. Otherwise they no longer compile.

For this class I use Any? for the owner and T? for the value, because it reads and writes T through read and write. Most of the other delegates use Any?, Any?. Each class keeps its own return type on provideDelegate, which should be a legal covariant override if the interface returns a supertype, though that needs a check. The key logic does not change. A test should confirm extraKey still resolves in the same order, and that access before provideDelegate still fails.